In the chapter paginator's word-break check, the two local strings holding the characters on either side of the line-break point are named `char1` and `char2`. These names say nothing about their role, so the mid-word test is hard to read and easy to get backwards. Rename them so it is clear which side of the break each one holds. Line-breaking behaviour must not change.

The code finds the break index `idx` with `textPaint.breakText` plus the head blank offset. It then takes the character just before `idx` and the character at `idx` from `preText`, the first guarded against running off the start of the string and the second against running off the end. If the earlier character is not punctuation or space, and the later one is not whitespace, the break falls inside a word. In that case a loop walks back to the last punctuation or space after the indent. The numbered names hide which check applies to which side, and the asymmetry matters: `PunctuationUtils.isPunctuationOrSpace` for one side, `Character.isWhitespace` for the other.

I'll rename them to `charBefore` and `charAfter`. That is purely a rename: the substring bounds, the null guards and the condition stay exactly as they are. No behaviour changes, so no new test is needed. Existing pagination tests, if any, should still pass. The only other thing to check is that no other use of the old names remains in this method.